The zero-argument callbacks throughout the app are typed with an unclear interface, `a5.a_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. This includes the interstitial dismissal callback in `FullScreenCallback`. Every callback should use the standard Kotlin function types, so that lambdas and callers line up on one consistent interface.

Today `FullScreenCallback` takes its `onDismissed` argument as `a5.a_2` in the variant-0 constructor. It stores that argument as `callback`. In both dismissal paths, after logging "onAdDismissed", it casts `callback` back to `a5.a_2` and calls `invoke()`. Other code passes in `Function0`-style lambdas, such as `InterstitialLoadCallback`'s `onFinished`. That other code is moving to `kotlin.jvm.functions.Function0`. If this class keeps `a5.a_2`, the constructor will no longer accept what callers hand it, and the cast would fail at runtime. The fix is to retype the constructor parameter and both casts to `Function0`. Adding an adapter would only keep two parallel interfaces alive, so I won't do that.

Only variant 0 does the cast. The mediation-listener default branch does not touch `callback` as a function, so it stays as it is. The same replacement has to happen in the other places that implement `a5.a_2`, cast to it or store it, including `a5.e_2` and `a5.f_2` for arities 2 and 3. It also has to happen for the `functions.Function0` and `Callback0` imports. The existing interstitial test should still show that dismissing the ad runs the caller's `onFinished` exactly once, now passed as a `Function0`.